The news screens and the follow-up list screens still cast values that are already the right type. Examples are `(Context)` casts on the activity passed to the customer-service and Tencent conversation openers, and `(TextView)`-style casts on `findViewById` results. These casts add noise and trigger lint warnings about redundant casts. The code should read cleanly with these warnings gone and behave exactly as it does now.

In NewsFragment, both `openCustomerService` and `openTencentConversation` receive `(Context) getActivity()`. An activity is already a Context, so the cast does nothing. The `android.content.Context` import probably exists only for these casts. The same pattern appears in NewActivity with `(Context) this`. The follow-up activities and PatientFollowsAdapter cast `findViewById` results to `PullToRefreshListView` or `TextView`. The generic `findViewById` infers the type from the assignment target, so those casts are redundant as well.

I'll drop the casts and keep each call otherwise untouched. Suppressing the lint warnings would be the wrong fix, because the casts themselves are the clutter. After removing the casts I need to check that nothing else in NewsFragment or NewActivity still refers to `Context` by name before deleting the import. I also need to make sure the `BusinessManager` methods have no overload that the cast was choosing between. Behaviour does not change, so a successful compile and a quick smoke run of the customer-service and conversation entry points is enough to verify it.